Tab-list screens currently have to put their view setup in the same `setupViews` method that the base activity now uses for presenter setup. Because of that, presenter and view work get mixed, and the base may run that method more than once. Tab screens need their own no-op view hook that runs after the base views are found and before the first load. They also need a callback after the tabs are linked to pages, a callback at the end of screen creation, and the banner-reveal action under the name existing screens call.

Right now `TabListActivity` redeclares `setupViews` as abstract. Its `onCreate` calls it right after `swipeRefresh` is found, and before it chooses between static data and `loadData()`. The base `Activity` now gives `setupViews` a default body that calls `initLifecycleCallback` and `initPresenter`. The new comment in the tab base says that hook has already run in `Activity.onCreate`. If the tab base kept calling it, presenter setup would probably run twice. Tab screens would also still be forced to implement a method that now means "set the presenter", not "set up my views".

So I drop the abstract declaration and the call. In their place go no-op hooks for view setup: `setupTabs`, `setupTabViews` and `setupViews3`. All three run at the same point the old call ran. The screens override this hook under different names, so calling every name is simpler than renaming each screen. I considered keeping one abstract method instead, but that would force every subclass to change. I also add three smaller pieces: `onTabsCreated` right after `tabLayoutMediator.attach()`, `onScreenReady` at the end of `onCreate` after both branches, and `displayBanner` forwarding to `revealBanner`.

One edge case is that `onTabsCreated` fires every time page data is set, not just once. Overrides of it must cope with being called repeatedly. Subclasses that put view code in `setupViews` still need a look, because that code has to move to one of the view hooks. A test should check a few things. The view hooks should run once, after the base views exist and before `loadData`. `onTabsCreated` should see attached tabs. `onScreenReady` should run in both static and loading mode.